Two key job tests, the gift test and the sell test, each spell out the same six-step sequence for Aiko to sign in and open her achieved key's dialog on the Keys tab. Any change to that flow has to be made twice. The sequence should live in one shared place.

Today KeyGiftJobTest.givenKeyIsTheFriends and KeyMarketJobTest.openSellScreen both repeat the same steps. Each calls signInAs(AIKO, 1), switches to the actionKeys tab, and waits for "Obtained in games". It then taps that text and taps NEEO-7Q2M-K4TX, and finally waits until a GameKeyDialog fragment is present. Only after that do the two tests differ, with one tapping giveButton and the other sellButton. Both already extend KeysRun, which holds signInAs and the find helpers, so a protected helper there is the natural home. I'd rather not add a private method in each test, because that keeps the duplication, and a JUnit rule would be too heavy for six steps.

The helper stops once the dialog is showing, so each caller still chooses its own button. openSellScreen calls withdrawFromSale("k-1004") before the flow, and that call must stay in the caller ahead of the helper. KeysRun now imports GameKeyDialog, and both tests drop that import. Both tests should behave exactly as before.